This live-channel list adapter no longer builds against the rest of the project. It calls an image loader and its callback under unclear short names, reaches the cast playback helper through an old package with an old method name, and asks the external player store and the app state for members that no longer exist under those names. I want it to compile and behave as before: channel logos load with the same fallback, casting and external players still work, and focus in the favourites category still returns to the right row. The fragment also needs a way to ask the adapter to redraw all rows.

Right now the adapter binds each channel row by loading the stream icon through `t_2.p(context).k(image).d().a().g(...)` with an `e_2` callback. The comment next to it says that an empty icon, or a throw from the load call, puts the rounded_edge_3 drawable on movieImage and shows the name, and that the `a()` callback of the first load does the same. So `a()` is the failure path and `b()` the success path. Those names are unclear and do not resolve against the libraries the project now builds with. Sibling adapters in the same package are moving to Picasso's `Callback` and `Picasso`, so this file should match them.

I'm mapping the chain one to one: `p(context)` to `Picasso.with(context)`, `k(image)` to `load(image)`, the two no-argument calls to `fit().centerCrop()`, and `g(view, cb)` to `into(view, cb)`. Every `a()` override becomes `onError()` and every `b()` becomes `onSuccess()`. I keep the bodies exactly as they are, so only the first load's error path starts the fallback load. The catch branch and the empty-image branch keep their own fallback loads and still show `SeriesName`. I'm not changing what the fallback loads, only how it is called.

The cast helper is now imported as `cast.PlaybackLauncher`, which is also how the other adapters import it, and its entry point is `loadRemoteMedia` with the same arguments: the handler, the remote media client, the url, the metadata and the context. That call comes up in several click paths: the normal row click, the favourites branches, and the dialog further down. All of them have to be renamed, or one path will fail to build. The same goes for `ExternalPlayerDatabase.getPlayers()`, which becomes `getAllPlayers()` in each of those paths. The loop that matches the saved player name against the setting stays as it is.

The focus logic checks `AppState.layoutMode.equals("0")`, and that field now lives on `AppState` as `currentCategoryId`. The "0" value is the favourites category, which matches what the toggle code does: it stores the toggled position in `focusIndex` and calls `fragment.refreshFavourites()`. I'm switching both the bind-time check and the toggle-time check, and rewording the comments so they say favourites instead of layout mode. The clamping stays the same. When `focusIndex` is greater than `streams.size() - 1`, the last row takes focus, so with 10 rows and focusIndex 12, row 9 requests focus. Otherwise the row at `focusIndex` does.

The fragment probably wants to trigger a full rebind without touching the `changed` flag, so I'm adding a small public method next to `clearChanged()` that just calls `notifyDataSetChanged()`. The caller side still needs a look to confirm it uses this method.

For tests, the build itself is the first check. After that I would pin down a few behaviours. A failing icon URL must lead to the fallback load on that row. An empty icon string must skip the network load and show the name. In category "0", toggling a favourite must store the position and restore focus, including the clamp to the last row when the list gets shorter. A cast session must route through `loadRemoteMedia`, and a configured external player name must still resolve to its package from `getAllPlayers()`.